The export and report dialogs call createFileChooser with bare numbers (1005, 1006, 1003) to choose the Excel, CSV or HTML save dialog. Nobody can tell from the call which chooser they get, and the same numbers are repeated across many dialogs. The calls should say plainly which chooser each format uses, and the behaviour should stay the same.

In GenerateReportPeakListDlg, the save-file handler checks itsFileExtensionComboBox. If it shows Microsoft Excel, it calls itsTopFrame.createFileChooser(1005, aPath). If it shows CSV, it passes 1006. Anything else falls back to 1003, which by position is the HTML chooser. ExportMSAndMSMSSetResultsDlg, ExportRTAlignmentMSMSSetResultsDlg, the two lipid quantitation dialogs and ExportMSAndMSMSDataResultsDlg repeat the same pattern, while ExportProfileDataDlg passes 1005 for Excel and 1006 for anything else, with no 1003 fallback. Some of them carry comments that only hint at what the numbers mean. If someone renumbers the kinds in TopFrame, every caller has to be found by hand.

I will use named constants from GUIConstants: OPEN_XLS_EXPORT_FILECHOOSER, OPEN_CSV_EXPORT_FILECHOOSER and OPEN_HTML_FILECHOOSER. I add the import to each dialog and replace the literals. I considered adding a new enum or separate methods on TopFrame, but createFileChooser already takes an int kind, so named ints keep the signature and the callers unchanged. The main point to check is that each constant holds exactly the value it replaces. A mismatch would quietly attach the wrong file filter to the chooser. A test should pin down that each combo-box choice still yields the same chooser filter and extension as before, including the HTML fallback.